The photo-edit activity tests build their sample pictures by hand in two places. The shared setup writes an 80×40 white PNG, and the brightness test writes its own 20×20 grey PNG with the same steps copied over. Adding more tests that need a picture of a given size and colour would mean copying that file-writing code again. I want one short way to get a picked photo of any size and solid colour, so that each test only states the picture it needs and the setup stays readable.

Right now the setup in PhotoEditActivityTest creates a temp file, fills an ARGB_8888 bitmap with white, compresses it to PNG, and wraps the file's Uri in a Photo with id 1. aBrightnessBarReleasedTowardsItsEndBrightensTheSavedPicture repeats every one of those steps for a mid-grey 20×20 image and builds its Photo with id 2. The only real differences are the width, the height and the fill colour. The id and the other Photo fields are incidental.

I'll move this into a private static helper that takes width, height and colour and returns the Photo. Setup will call it for the 80×40 white picture and assign the result to the photo field. The brightness test will reassign photo from a 20×20 0xFF808080 call before it calls open(6). A shared helper fits better than a second field set up in advance, because each test decides its own picture and nothing extra gets written for tests that never use it.

One thing changes along the way: the brightness test's Photo gets id 1 instead of 2. I expect the activity only reads the Uri and the file's contents, so the id should not matter, but I'll check that open() and the activity don't look up photos by id before I rely on it. The helper still closes its output stream with try-with-resources and still records the file's length, so the Photo looks the same as before. No other tests change. The brightness test should keep showing that a bar released at three quarters of its range gives a brighter saved image than the grey source.